In the agent onboarding sign-up screen, pressing back while the first onboarding page is showing in the pager does not bring up the exit confirmation. It falls through to default back handling instead. The exit prompt should appear whenever the user is on the first page.

Right now getCurrentFragment only asks fragmentManager for whatever sits in R.id.container, which is where addFragmentToStack puts fragments. When the onboarding pages are shown through the viewPager and nothing has been added to the container, that lookup probably returns null. The instanceof FragmentAgentOnBoardOne check in onBackPressed then fails, and the exit dialog is skipped even though the user is on the first page.

I'll keep the container lookup first, since a stacked fragment sits on top and should win. Only when it is null will I fall back to fragmentList.get(viewPager.getCurrentItem()). That leaves onBackPressed untouched apart from its comment. One edge case still needs a check: that fragmentList is populated and lines up with the pager's indices before back can be pressed. A test should confirm that back on pager page 0 shows the exit dialog, that back on other pages uses default handling, and that a fragment in the container still takes priority.